AppUtils has two package-name helpers, getPackageName and the oddly named getPackageName2. Callers such as the license flow pick between them. We want one clearly named package-name accessor used everywhere, so nobody has to guess which helper is the right one.

Today LicenseManager gets the package name from AppUtils.getPackageName2() in two places. It uses that name as a prefix for the intent extras sent to WDTLicenseDialogActivity: ".licenseDialogId" in both places, plus ".licenseDialogErrMsg" in the error path. The activity rebuilds the same keys on its side. A dialog id of 0 is the default when the extra is missing. Other callers reach for either getPackageName() or getPackageName2(), and the name gives no hint why there are two.

I am switching both spots here to AppUtils.getAppPackageName(). The same rename touches LoginManager, FeatureManager, ContentLoader, PushAlertHelper, AnalyticsLifecycle and the lightning clusterer. The key point is that sender and receiver must build identical extra keys. So WDTLicenseDialogActivity changes at the same time, or the error dialog would fall back to id 0. Any remaining callers of the old helpers still need a sweep. A test should pin down that an intent built for the error case arrives with id 1 and the error message intact.